The translation callback in the message adapter re-casts the message content to TextMessage into a mutable local before storing the translation and updating the text, even though the content is already known to be a text message. Please remove the redundant cast and the needless variable.

Inside the `holder.tvMsg.post` block, the code declares `var textMessage = content as TextMessage`. It then uses that variable to set `extra` to `resultMsg` and to build the combined text. The variable is never reassigned, so `var` is wrong. The cast is probably redundant too: `content` is most likely a local `val` that an earlier `is TextMessage` check has already smart-cast. Kotlin keeps a smart cast on a captured stable `val` inside a lambda, so `content.extra` and `content.content` compile directly. I need to confirm that `content` really is such a `val` and not a mutable property, or the smart cast fails.

The behaviour must not change. The translation is still written to `extra` before the position check. The text and the hidden translate icon still update only when `datas.getOrNull(holder.bindingAdapterPosition) === message`. A test should pin down both points: a rebound holder keeps the text of its new message, and a later bind shows the stored translation without translating again.